The render models each read the texture matrix for uTextureMatrix straight from the bound texture, so there is no single place to control what matrix the shaders receive. All stitch, planar, loop, cylinder and parallax models should get it from one shared source, so any adjustment applies everywhere consistently.

Right now every shader's applyParams in SinglePlanarStitchModel, and in the planar, spherical, VR180, cylinder, loop and parallax models, checks mCurTexture != null and then uploads mCurTexture.getTextureMatrix().getFloatValues(). That call is copied in many places. Any change to how the matrix is obtained would mean editing each copy, and it would be easy to miss one.

A base-class method does not fit, because the models span both the PlanarRenderModel and SphericalRenderModel hierarchies. So I'll add a small static utility that takes the texture and returns the matrix object, and route every call site through it. The existing null guard stays at each call site, so the uniform is still skipped before the first texture is bound. The helper must never return null. Other direct callers of getTextureMatrix still need a look. A test should check that, for an ordinary texture, the helper yields the same float values the texture's own matrix gives. It should also check that each model uploads that result.